The map view composable registers its recomposition restart through its own dedicated callback class, separate from the shared one other composables use. We want it to use the shared restart callback on both the early-return and normal paths, with the same arguments, so the separate class can go away without changing behaviour.

Right now MapViewKt sets skipScope.d and restartScope.d to a new MapViewRestart in two places. The first is the early return taken when composer.k(AnimationUtils.flingDecay) is true, with a final argument of 0. The second is at the end, where the comment notes it covers both the skipped and the drawn case, with a final argument of 1. Each passes source, playing, modifier and changed. Since other files are being reworked to drop MapViewRestart, both registrations have to construct ActionButtonContent instead. I keep the argument order and the 0/1 discriminator exactly as they are, so the probable int-based dispatch still separates the two paths.

I still need to confirm that ActionButtonContent's constructor accepts (source, playing, modifier, changed, int). I also need to check that for both discriminator values it calls back into the map view composable and not an action-button body; otherwise recomposition would draw the wrong thing. Any other references to MapViewRestart need a look too. A test should drive recomposition once with flingDecay true and once with it false, and check that the map view is re-invoked with unchanged source, playing, modifier and changed values.